Opening an album from the collect list no longer compiles. CollectItemBinder still calls the old CarSong2CommTrack method for turning a collected item into an album, and that method has been renamed. The binder should use the current name so that tapping a collected album opens AlbumTrackListActivity2 again.

In CollectItemBinder, when a collected item is an album, both branches start AlbumTrackListActivity2 with the "item" extra built by CarSong2CommTrack.fromCollectItemBeanToCommAlumb(userId, item). One branch is for the "喜马拉雅" source and the other shows an extra toast. The converter helpers in CarSong2CommTrack now use a "XFromCollectItemBean" naming scheme. CollectListFragment, for example, already calls commTrackBeanFromCollectItemBean. The album converter is now CommAlbumBeanFromCollectItemBean, so the old call no longer resolves.

The fix is only to rename the call at both sites. The arguments and the extra key stay the same, and the branch logic and toast are untouched. I will not add an alias back to the old name, because the other callers are moving to the new names. It is worth checking that the renamed method still returns a CommAlbumBean that the activity can read. A test would tap a collected album from each source and confirm the activity receives a non-null album.